Many test classes wait on the local stub server with the same hand-written anonymous Callable passed to ServerRule.await. Some wait until the latest dialog stops showing, others until a list or grid adapter reaches a given row count. The car-box hub tests instead call a fixture method of their own to wait for the cars to load. These waits are copied from test to test and drift apart: some check for a null adapter first and some do not. I want every test to use one shared wait for "the progress dialog has closed" and one for "the list has N rows", so they behave the same everywhere and the tests are easier to read.

Today several tests each build an anonymous Callable<Boolean> and pass it to ServerRule.await. HotlineTest and ShippingAddressListAcitivtyTest poll !ShadowDialog.getLatestDialog().isShowing(). TrackActivityTest, LedgerTest and HistoricaltrackActivityTest poll list.getAdapter().getCount() against a fixed number. AccountFillTest and VehicleSelectActivityTest also guard against a null adapter first. The hub tests, HomeActivityTest and KartorAuthActivityTest, call CstonFixture.awaitCarsLoaded() after authorising or after starting HomeActivity. The problem is not wrong behaviour but duplication and inconsistency. The same wait is written five different ways, and only some versions tolerate an adapter that has not been set yet.

testsupport.Screens already offers awaitRows, awaitToast and awaitFinish, so that is where these waits belong. For row counts I point every caller at Screens.awaitRows(list, n). AccountFillTest passes a GridView, so the helper has to accept it as well; I still need to check the parameter type and whether it treats a missing adapter as "not yet" rather than throwing. VehicleSelectActivityTest keeps its private awaitRows(activity, id, rows) wrapper, because it looks up the view by id, but the wrapper now delegates to Screens.awaitRows.

For the dialog wait I add awaitDialogClosed to Screens. It is probably best if it treats "no dialog ever shown" as closed instead of failing on a null latest dialog. The hub tests could keep their fixture method. However, what they really wait for is the loading dialog that HomeActivity shows while it fetches the cars. Waiting for that dialog to close is the same signal the other screens use, and it keeps one idiom across the suite. I still need to check whether CstonFixture.awaitCarsLoaded has other callers before deciding to drop it. The comment in KartorAuthActivityTest explains why the wait matters there: a reply still in flight could leak into the next test, and the dialog-closed wait has to preserve that protection.

Once the inline waits are gone, the Callable and ShadowDialog imports that only served them should go too, and each changed class needs the matching static import from Screens. TrackActivityTest, LedgerTest, AccountFillTest and HistoricaltrackActivityTest may still use Callable or ServerRule elsewhere, so I leave those imports unless they become unused. There is no new behaviour to test. The existing assertions must still pass unchanged, for example the "未绑定车辆" toast after an empty car list, the finished AuthActivity, the empty address list and the null insurance adapter, since they are what confirm that each new wait fires at the right moment.